The 1_8_R3 block-change packet wrapper, and several sibling packet wrappers, fail during class initialisation whenever their string table cannot be filled. The exception escapes the static block, the class is marked unusable, and every later touch of it throws a NoClassDefFoundError. Loading the class should no longer be fatal in that case. The accessors, such as reading a block position's X, Y and Z or reading a field from the packet, should call the target directly rather than through runtime-linked call sites. The wrapper should also use the relocated NMSManager.

Right now the static block of SPacketPlayOutBlockChange calls linkInitA and linkInitB, then resolves position_field and block_field by indexing encodedStrings[2] and encodedStrings[3]. Both fields are static final. If either init call throws, or if encodedStrings is still null when it is indexed, the error leaves the initialiser. The JVM then reports an ExceptionInInitializerError and treats the class as permanently broken. Each accessor also reaches its target through a lazily linked CallSite and invokeExact: the coordinate getters on BlockPosition, the two field reads, and the hand-off to accept. So every one of them depends on that same linking machinery.

I want class loading to survive this. I'll wrap the whole static block in a try that catches LinkageError and RuntimeException and leaves the table unfilled. The two Field slots therefore can't be final any more, because the compiler can't prove definite assignment on the catch path. I'm choosing not to assign null in the catch. Leaving the fields at their default is enough and keeps the block short. Catching only those two kinds, not Throwable, means an unrelated Error still surfaces.

For the accessors I'll replace the invokeExact calls with plain calls. The coordinate readers cast pos to BlockPosition and call getX, getY and getZ. The two field readers go through the shared reflection helper's fetch method in util.java, called with (fld, value). The accept hand-off casts packetAccess to SPacketPlayOutBlockChange and calls accept(packet). Each call stays inside the existing try that passes throwables through CallSiteLinkage.pass, so callers see failures in the same form as before. I'm keeping the surrounding method shape rather than rewriting these methods into straight getters. That keeps the change small and matches the sibling wrappers, which get the same treatment: the multi-block, abilities and spawn-living packets now also import the reflection helper and wrap their static blocks.

Edge cases: if initialisation did fall into the catch, position_field and block_field remain null. A later field read would then fail inside fetch and arrive wrapped through CallSiteLinkage.pass instead of as a class-init error. I need to check how the reflection helper treats a null Field. The casts are new failure points as well: a pos that isn't a BlockPosition, or a packetAccess of another type, gives a ClassCastException, which also goes through pass. The NMSManager import moves from the v1_8_R3 package to the compat package. That is probably a relocation, so the other wrappers and any remaining references to the old location still need a look.

A test should confirm that the class initialises without error when the init calls succeed, and that a failure in the init path no longer prevents the class from loading. It should also cover the accessors directly. The coordinate readers must return the BlockPosition's own X, Y and Z. The field readers must return the value held by the packet's field. Dispatch through accept must reach the packet-handling code.